Several identifiers in the graph screen and its neighbours are misspelled: the refresh timer, its handler, its task and the chart-refresh runnable in GraphFragment all say "Updata" where "Update" is meant. The device list adapter has a "beforeChanage" method, and the Eddystone text setters are spelled "Edddystone". These typos make the code harder to search and read, and they spread into comments and tests that refer to the names. The wanted outcome is correct spelling everywhere these names appear, with no change in behaviour.

In GraphFragment, start() creates a Timer held in mTimerUpdata. It schedules a TimerTask, taskUpdata, whose first tick comes after 1000 ms and which then repeats every 5000 ms. Each tick posts the imageUpdata runnable to mHandlerUpdata, and stop() cancels the timer. Nothing is wrong with how this runs. The only issue is the "Updata" spelling, and it also appears in the Javadoc and in the scheduling comment. I want every one of these to read "Update": the field, the handler, the local task, the runnable, and the comments that name them.

A pure rename is the right scope. Adding aliases or keeping the old names beside the new ones would only leave the typo in place. Package-private and private members can be renamed without harming outside callers, but two tests reach into the fragment directly, so they must move with it. The test base calls imageUpdata.run() to simulate one refresh. That is a compile-time reference, so a missed spot fails loudly. GraphTest looks up "mTimerUpdata" by name through getDeclaredField. A string like that will not break the build if I forget it; it fails at runtime with NoSuchFieldException. I need to update it and probably grep the whole project for any other string reference to these names.

I will fix the sibling typos in the same pass. In DeviceFragment that is beforeChanage, along with its call sites and the comments that mention it. In DeviceInfoFragment it is the three setTextEdddystone setters and every call to them. No logic changes anywhere. The existing tests already cover what matters: a refresh through the runnable still works, and the timer found by reflection is cancelled when the activity is destroyed. That second test now also confirms the reflective field name is correct.